Several composables in CreatePanels have names that no longer match what they draw. PersonChip is really a photo card with a first name. CreatePanel is the options section of "Make a video". CreatePanelSkeleton is a generic loading placeholder. AiOptions also holds the "use my video" button. This makes the create flow hard to read and hard to search. Each of these functions should be renamed to say what it renders, with no change in behaviour.

Four public static composables in CreatePanels have names that only roughly fit their job. PersonChip draws a person's photo with their first name below and frames the selected one, so it is a card, not a chip. CreatePanel draws the options for the chosen person, or ways to find one when there is none, so it is one section of the screen and not the whole panel. CreatePanelSkeleton is the shimmering loading block. AiOptions shows the AI person option and adds the "use my video" option when a handler is given, so "AI" undersells it. I'll rename them to PersonCard, CreateOptionsSection, LoadingPlaceholder and CreateOptionButtons.

This is a rename only. Parameter lists, the composer.c0 group keys, the changed/dirty handling and the L3.k_2.e null checks all stay exactly as they are. The group keys are numeric literals, so renaming leaves the composition identity untouched. I'd rather not touch the bodies, because mixing behaviour changes into a rename hides regressions. The rename is also part of a wider naming pass: sibling files are moving to clearer names at the same time, such as lockToggle, showGenerationCard and formatRelativeTime.

The real risk is callers. Every call site of these four functions has to be updated, and that probably includes restart lambdas that replay them with the stored arguments. A missed site is a compile error, so the build catches it. Reflection or string lookups would not be caught, and I still need to grep for those. A test needs little beyond a clean compile, plus a smoke render of the create screen to confirm that the loading placeholder, the options section and the person cards still appear.